A confirmation letter that declares concentrated funds is rejected with "'资金归集（资金池或其他资金管理）账户具体信息' 不能为空" whenever the first field of a concentration row happens to be blank, even though the row's other fields (name, balance) are filled in. A row should count as empty only when all of its fields are empty. This matters because valid letters are being refused just because of field order, on both the audit path and the bank path.

The JSONObject overload of verifyObjectIsEmpty, in both FormatAStrategy and FormatBStrategy, makes its decision from the first key it reaches. For a String value it returns StrUtil.isEmpty right away. An empty array returns true. An array holding an Integer also returns true. A non-empty nested result only breaks out of the loop. So a row like {'provideAccount':'', 'provideName':'甲', 'balance':5} is judged empty because its first key is a blank string, and the required-field check then reports that the concentration list is missing. Loop exits can also fall through to return false, which is why FormatB documents that a row with no keys counts as non-empty.

I want "empty" to mean every key is empty. An empty string or empty array should just continue to the next key. Any non-empty string, non-empty nested row, Integer in an array, or other scalar should return false at once. If the loop finishes, the result is true. That flips two edge cases: a keyless row becomes empty, and an Integer inside an array now means non-empty. The FormatB Javadoc has to be rewritten to match. I am keeping the separate Object overload as it is and only making the JSONObject overload consistent with it.

In this test class I add CONCENTRATION_BLANK_FIRST, a row with a blank first key, and assert "ok" for elec_type_001 through audit and for elec_type_005 through bank, both with the deposit flagged concentrated. The existing "不能为空" and "必须为空" assertions stay, so the change does not loosen the genuine empty or forbidden cases.